The single-vehicle map screen crashes or misbehaves in several everyday cases. If the map type is switched before the map has loaded, the app crashes, and the chosen type is lost. Tapping replay before the route is drawn, or when the route has only one point, throws. An HTTP error reply or an empty device list from the location request crashes the screen. Leaving the screen during a replay lets the replay keep running. The screen should survive all of these, keep the user's map type choice, leave its current state alone on a bad response, and stop all work when it closes.

Right now the map-type listener calls googleMap.setMapType directly. The comment there already admits that googleMap is only set once the map is ready, so tapping a radio button early dereferences null. setupMap then always sets MAP_TYPE_NORMAL, so even without a crash, an early pick of hybrid would be overwritten. I want the listener to return early when googleMap is null. Then setupMap should read hybridRadio.isChecked() and apply that choice. I prefer that to storing a pending map type in a field, because the radio group already holds the user's choice.

The replay path has two faults. The click handler starts a replay no matter what routePoints holds. Marker setup reads routePoints.get(1) to compute the first bearing, and the existing comment says that throws with fewer than two points. So the click handler returns when routePoints is empty, and the bearing check first tests routePoints.size() > 1. With a single point the marker is still placed, just without a rotation. That is the "replay of one point" case.

onDestroy only clears refreshHandler, inside a try/catch that exists because that handler may never have been created. replayHandler is left running, so a replay keeps posting callbacks against a destroyed activity. I clear replayHandler's callbacks with a plain null check before the existing try. I don't fold it into that try: if refreshHandler is null, the exception would skip the replay cleanup. I also reword the polling comment, since polling is no longer the only thing stopped there.

The location callback clears deviceList and then reads response.body().getDeviceDetails() straight away. Without a body, as happens on an HTTP error status, that is a null dereference. The code after it also reads the first entry's coordinates, so an empty list breaks it too. I return when the body is null or the details are empty. The clear still runs first, so deviceList ends up empty while the drawn map stays as it was. Other screens probably have the same unguarded response.body() pattern. The tab activity's report and status callbacks need the same null-body guard. That activity also has a 10 s refresh handler that nothing stops, so it needs an onDestroy too.

A test should drive the real activity through a controller. It should check the hybrid radio before the map is ready and search a vehicle whose window holds just one point, then assert that exactly one device is loaded and that a marker appears. Then it should tap replay, destroy the screen at once, idle for a while, and assert the pause control's visibility is unchanged. That last check shows that no replay step ran after the screen was destroyed.